The transparent-background calls on web views and the bottom sheet container use raw integer literals (0x00000000 or 0). Readers have to decode these to know they mean "transparent". Use the framework's named transparent color consistently so the intent is obvious and uniform across screens.

In TipsterBankrollFragment, webViewBk gets setBackgroundColor(0x00000000) with a trailing comment explaining that it is transparent. The same idea is written differently elsewhere. OpenWebViewDialogFragment uses 0x00000000. MyBankrollFragment and DailyPredictionBottomSheetFragment pass a bare 0. All of these are the same ARGB value, zero alpha and zero color, and Color.TRANSPARENT is defined as exactly that. Switching to it changes nothing at runtime. It only makes the call read as intended, without a comment or knowledge of ARGB packing.

I'll import android.graphics.Color in each of the four files and replace the literal in each call. Existing comments can stay, since they still describe the purpose. I could define a project-level constant instead, but the platform already provides a named one, so that would only add indirection. There is no behavior to pin down beyond the background staying transparent. A quick visual check of each screen is enough.